The injection factories in the device module keep their dependency providers in fields whose names do not match what they hold. In this one, the field named `scope` actually holds the NotificationManager2 provider. That makes the code confusing and easy to misread. Each field should be named after the dependency it provides, and behaviour must not change.

The factory holds a provider of NotificationManager2 in a public field called `scope`. It reads that field on every `get()` and passes the value with the module to `provideDeviceSession`. The name says nothing about the type, so the comment in `get()` has to explain what `scope` yields. The same mismatch runs through the sibling factories. DeviceManagerFactory even needs a long doc comment mapping its odd names to their types. I'm renaming the field to `notificationManager` to match the constructor parameter `notificationManagerProvider`. I'll update the assignment, the `get()` call and the comment with it. I'm not reordering parameters or changing `create`, so callers see the same constructor signature.

The field is public, so anything that reads `scope` directly would break. I need to search the project for such accesses, probably only inside the other factories or generated components, and update them. A rename cannot change runtime behaviour. A test only needs to confirm that `get()` still calls the provider each time and passes its result through unchanged.